After a trade login, several values from the login response land in static fields that nothing on the screens that need them reads. The "9007" reserved information and the "1677" status go into duplicate fields on Security. Field "6251" goes into a stray field on EarmarkedEitor. Field "1350" goes into a stray field on RiskEvaluationNew. As a result, those screens show or send stale defaults. Each value should populate the field that its screen actually uses.

In the login response handler, TradeLoginManager copies fields out of the result. "9007" goes into Security.mobile in two places: once with the certificate data, and once in the 8623 branch wrapped in StringUtils.nullToEmpty. A non-empty "1677" is parsed with AccountMasker.toInt into Security.certStatus. "6251" goes into EarmarkedEitor.earmarkFlag, and "1350" via getInt into RiskEvaluationNew.riskLevel. The target classes already declare infoValue and evaluationFlag. Security has a tvInfo view commented as reserved info (预留信息). The doc on infoValue says it is what gets sent as "6251". So the values are being written into parallel fields that the screens probably never read.

I will point each assignment at the real field: Security.reservedInfo and Security.status, EarmarkedEitor.infoValue, and RiskEvaluationNew.evaluationFlag. I will keep the null and empty guard on status and the nullToEmpty on the 8623 path. Then I will delete the now-orphaned mobile, certStatus, earmarkFlag and riskLevel declarations rather than keep both names in sync. Two fields for one value is what caused the drift. Before deleting, I need to confirm that reservedInfo and status exist on Security and that no other code still references the removed names.

Edge cases: infoValue starts as "", but a raw getString can return null. The field's doc says null or empty is sent as "", so the sending side probably handles that, and I should check. A test should feed a login result with "9007", "1677", "6251" and "1350" set and assert the four target fields. It should also check that an empty "1677" leaves status unchanged.